BranchDataCommand no longer fits the branch-data and cache APIs around it. Items now come back as a plain list, the cached branch data is reached differently, and the repository's offer-caching call has been reworked. The command should build again, and it should still refuse a branch with no foods.

Today the command treats the result of getItems() as nullable and uses the elvis operator to throw EmptyFoodException when it is null. It reads cached data through BranchCache.instance.branchData, and it calls BranchDataRepository.cacheBranchData after preparing a fresh response. The repository now fills BranchCache through BranchCache.store. Its success handler calls applyOffers(response, response.specialOffers), and SpecialOfferManager calls applyOffers in the same way. getItems() probably returns a non-null list now, so a null check would never fire. I switch it to ifEmpty and throw there, which keeps the "no foods" guard working for an empty menu.

For the cache branch I read through BranchCache.get() and keep the let, so a missing cache still skips prepareBranchData. On the fresh path the order stays the same: prepare, then moveGooglePayFirst, then applyOffers with the response's own specialOffers. A test should check two things. An empty item list must raise EmptyFoodException. A cached response must be prepared from BranchCache.get() when the cache holds data.